When there is no current activity, loading an interstitial or a message ad through the native agent never reports back. The MMAdFeed gets built with a null activity, so the caller may wait forever or crash. Such loads should fail right away with a clear load-failure status, matching the other ad types.

In MiNativeAgent, both loadIntersitial and loadMsg take the activity from SDKManager.getInstance().getCurrentActivity() and pass it straight into a new MMAdFeed. Nothing checks for null. When the app has no foreground activity, the feed is built with null. What happens then is up to the SDK: it may throw, or it may call no listener. Either way the ADParam probably never reaches a terminal status. The fix is an early guard in each method. If the activity is null, call adParam.setStatusLoadFail with an empty code and a message naming the ad kind, then return before any feed is built. I'm not going to wait and retry later, because failing fast lets the caller's usual failure handling take over.

The video, template-msg, interstitial and plaque-video agents have the same gap, so they get the same guard. In the plaque-video agent, the comment that says it throws without an activity also needs rewording. A test should set the current activity to null and load each ad type through the manager: natPlaque, msg, yuans, video and plaque. It should check that each one ends as ADItemStaus_LoadFail. It should also call MiIntersitialAgent directly and check the same outcome.